The question screen's level styling calls `applyCardStyle`, `applyInputStyle` and `applyTextStyle`. Other fragments use different names, such as `styleCard`, `styleContainer` and `applyItemStyle`, for what looks like the same styling. The question screen should use the unified helper vocabulary, so styling stays consistent and readable across screens.

Right now `applyStyles` in QuestionFragment does four styling steps through `levelHelper`. It sets a gradient background on the root, styles `questionContainer` as a card with its texts, styles `answerEdit` as an input, and styles `questionType` through `applyTextStyle` on the root view. Apart from `applyGradientBackground`, the helper names here are unique to this screen. Related fragments such as SurveyQuestionFragment, ConversationFragment and ChallengeTaskQuizQuestionFragment are moving to one set of names: `applyCardAndTexts` for a card plus its texts, `applyCardTextColors` for inputs, and `applyBackgroundAndTexts` for a page plus its texts. So this file has to follow, or it won't compile once the old names are gone.

The card and input calls map directly, and the argument lists stay the same. The `questionType` call on `getView()` is the tricky one. I'm mapping it to `applyCardAndTexts`, but SurveyQuestionFragment maps its equivalent to `applyBackgroundAndTexts`. I still need to confirm which treatment the root view should get. A test should pin down that the card, input and question-type colours match the level theme.